The product detail screen's goods tab and its review-topic section have no view models in the application's view-model registry. Screens asking for them through the usual Hilt `by viewModels()` lookup cannot get one. The goods tab should show the goods on sale for the product, and the review-topic section should list the topics that reviews mention most. Both should be wired into the same registry every other screen uses, so they resolve at runtime like the rest.

This component builds two things. The first is the map of view-model providers, filled from `signInAndProductViewModels()`, `viewModelProviders()` and `putMyPageEventShoppingViewModels`. The second is the map of view-model keys, filled from `viewModelKeys()` and `putMyPageEventShoppingKeys`. `ProductDetailTabGoodsViewModel` and `ReviewTopicViewModel` appear in neither map, so the Hilt factory has nothing to build for them. The fragment component is gaining injectors for the goods and review-topic fragments, so those fragments probably crash on their first `viewModels()` call unless this registry lists them.

I'm following the pattern already in the file. I'll add a private `putProductDetailTabViewModels(map)` next to `putMyPageEventShoppingViewModels` and call it before returning the map. I'll put the two keys in the keys map directly. A separate keys helper isn't worth it for two entries.

The constructors match the new classes. The goods view model takes a `GetSearchResultUseCase`, which I create fresh over `singletonC.searchResultRepository()` for each provider call. I still need to check that this repository accessor exists on the singleton component. `ReviewTopicViewModel` takes `singletonC.valrazoApi()`, the same call `ScreenViewModel` already makes.

The keys map and the providers map have to agree. If a class is in one map but not the other, the Hilt factory fails. A test should obtain both view models through the Hilt factory in a fragment and check that a failed load leaves each one with an empty list.